On the audio adjust screen, dragging the speed slider straight from one end to the other leaves both end markers highlighted. Reaching the slowest end (0.5) should mark only the reduce icon, and reaching the fastest end (2.0) should mark only the add icon. That way the icons always tell which limit is active.

In the speed slider's progress handler, AudioAdjustSeekListener updates tvSpeed and then sets the icons. When the speed hits 0.5F it selects ivSpeedReduce, and when it hits 2.0F it selects ivSpeedAdd. Only the middle branch clears both icons. If a drag jumps from one extreme to the other without landing on a middle value, the icon for the end that was left is never cleared, so both icons show as selected.

The fix is to clear the opposite icon in each end branch, so that every branch sets both icons explicitly. I could instead clear both icons first and then select one, but keeping the current branch structure is the smaller edit and reads the same way. The equality checks on float speed are unchanged.

A test should drag to 0, then straight to 15. At that point add is selected and reduce is not. A drag back to 0 should then clear add.